The device-tab and mall-tab job tests each carry their own copy of the same setup. It signs the parent in, scans for the simulated learning device and takes ownership of it, creates the baby "Mia" on it, and signs in again. The two copies have already drifted: they wait on ownership in slightly different ways. Any job test that needs a bound device and baby has to copy this block again. I want one shared way for job tests to reach "parent signed in, owns the simulated device, has a baby on it", so the tests stay consistent and short.

The tests already share sign-in, waiting and screen-following through JobsTestSupport, which they use through a static import. Binding the device and baby is not shared. MallTabJobsTest has a private bindDeviceAndBaby(Activity host). DeviceTabJobsTest writes the same steps directly inside bindDeviceAndOpenTab. The steps are: call signIn, then startScan for MIOT_WIFI on MiotManager's DeviceManager and wait for the list. Next, takeOwnership of the first device and wait for it. Then run a CreateBabyInfoTask for "Mia" with LearningDevice.DID and check that the BaseAppResponse code is 0. Last, call signIn again so that the app picks up both the device and the baby.

The two copies disagree in one place. The device-tab copy keeps a Boolean[] and waits for it to be non-null. The mall copy keeps a boolean[] and waits for it to be true. Only onSucceed ever writes to it, so both wait for the same event. I will keep the primitive form. The copies also differ in their comments, and each test imports the whole set of device SDK, request, task and http listener types, all but LearningDevice only for this setup.

I will move the mall version into JobsTestSupport as a public static bindDeviceAndBaby(Activity host). The imports it needs go there too: CreateBabyInfoRequest, BaseAppResponse, CreateBabyInfoTask, the lanvirel API and device types, BaseResponse, IResponseListener, Collections and List. The method calls assertEquals, so I also need to check that JobsTestSupport has that assertion imported. Right now I only know it uses assertTrue.

Taking the host as a parameter keeps the helper general. The mall test already passes in its own host. The device-tab test can pass the bare Activity it built before, and then open MainActivity on the device tab. Because the host is passed in, the helper does not need to know which screen a test wants afterwards. I will also extend the class comment so that it mentions binding the device and a baby.

Then I remove the private method from MallTabJobsTest. Its calls then go to the shared helper through the static import. In DeviceTabJobsTest I replace the inline block with a call to the helper. Both files drop the imports that no longer have a use. That probably includes android.app.Activity in MallTabJobsTest, which should only have been needed for the removed method's parameter. LearningDevice stays in both files because other code there still refers to it.

The failure paths stay the same. Each callback throws an AssertionError on failure, and each step waits through waitFor before it moves on. A scan that returns an empty list would still fail at get(0).

No new test is needed here. The existing device-tab and mall-tab job tests should pass unchanged. Together they show that the shared helper leaves the parent signed in with the simulated device and the baby "Mia" as the current ones.